The PPS request builder and the PPS response check rely on separate helper classes for the PPS0 flag bit and the check byte. The builder and the checker should share one helper that numbers bits from 1, as ISO/IEC 7816-3 does, and computes the XOR check byte the same way.

Today PpsBuilder sets the PPS0 flag for PPS1 with ByteUtils.bitMask(5, true) and computes PCK with ByteUtils.checksum. CcidTransmitter verifies the card's answer with a different helper, PpsChecksum.xorChecksum. So building and checking go through different code and possibly different conventions. I want one small helper that both sides call. Its bit(bit, set) returns 1 << (bit - 1), so bit 5 is 0x10, which is what ISO/IEC 7816-3 means by b5 of PPS0. I still need to confirm that bitMask numbered bits the same way, or the flag value would change. Its lrc XORs every byte from index 0 up to the buffer's limit and ignores the position. That matters because calcPck receives mData while it is still being written. If the limit is still at capacity, the unwritten bytes must be zero to leave the result unchanged.

I probably also need to check where else ByteUtils and PpsChecksum are used before anyone drops them. A test should pin down three things. The request is 3 bytes without PPS1. PPS0 has 0x10 set exactly when PPS1 is present. The XOR over the whole built request, PCK included, is 0, which is the same condition CcidTransmitter checks on the response.